The getDataList argument struct in the v20 sync protocol package is written against an in-house RPC layer with unclear short names, not the standard Apache Thrift library. It cannot be passed to ordinary Thrift protocols, transports or service plumbing. Its nested scheme and factory classes are also referenced by malformed names that do not compile. The struct should become a normal Thrift struct usable with org.apache.thrift: standard read/write, field access, comparison, equality, copying and clearing. Its wire format, with session as field 1 and requestList as field 2, must not change, so existing peers stay compatible.

Today the class implements z8.b_2, its descriptors are o_2 and b9.d_2, and it serializes through j_2 with the methods F and p. Schemes are registered under c9.c_2 and c9.d_2, and metadata is built from a9.b_2 and f_2. The tuple scheme calls m0 and o0 on p_2, and unknown fields are skipped through m_2.a. The factories return types spelled SyncServiceTransport$br.gov.bradebex.esus.sync.common.protocol.thrift.v20.ArgsTupleScheme, which is not a valid way to name a nested class, so the file does not build as it stands. Nothing about the behaviour is wrong as such. The problem is that the struct speaks an API nothing else in a standard Thrift stack understands.

The fix is to retarget the file onto org.apache.thrift. The class implements TBase and the descriptors become TStruct and TField. The scheme registry is keyed by IScheme subclasses and maps to SchemeFactory. Metadata uses FieldMetaData with StructMetaData, registered via addStructMetaDataMap. The TBase methods take their real names: read, write, fieldForId, isSet, setFieldValue and getFieldValue. The schemes extend StandardScheme and TupleScheme and override read and write. Inside them the calls become readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, writeFieldBegin, writeFieldStop, TProtocolUtil.skip, and readBitSet and writeBitSet on TTupleProtocol. Field access moves from the opaque .b and .c to TField.type and .id. The factories return plain ArgsTupleScheme and ArgsStandardScheme. The throws clauses drop IOException, because the Thrift interfaces declare only TException. Comparison goes through TBaseHelper.compareTo.

I also considered keeping an adapter that wraps the old types and exposing TBase on top of it. The sibling structs are moving the same way, though. ContentThrift, DataListThrift and the getDataList result struct are switching to the Thrift types too. A per-class adapter would only duplicate the scheme logic, so a direct conversion is the consistent choice. TBase also requires deepCopy and clear, which this class never had. Rather than hand-write field copying in every struct, I delegate both to a shared app.sync.thrift.ThriftStructs helper, passing _Fields.values() to clear. That helper still needs a look to confirm it exists and copies nested structs deeply rather than by reference.

On equality, the typed overload deepEquals becomes equals(SyncServiceTransport$getDataList_args), and equals(Object) calls it. The nested comparisons currently use two different methods, deepEquals for session and isEqualTo for requestList. Both become equals, so SessionThrift and RequestListThrift probably need matching updates in their own files. Presence semantics stay as they are: a field is present exactly when it is non-null. Absent on both sides matches, and present on only one side does not. A null argument returns false.

The wire layout must stay byte-compatible. The field ids stay 1 and 2 with type 12, and the standard writer still omits null fields. The tuple mask keeps width 2, with bit 0 for session and bit 1 for requestList. A known id arriving with the wrong type is still skipped and leaves the struct unchanged. The read path still calls validate when it reaches the stop field. The scheme lookup still depends on the protocol returning a registered IScheme class, so an unregistered one still fails. Some comments still mention the old method letters and need rewording.

Tests should round-trip instances through a binary protocol and a TTupleProtocol. They should cover neither field set, only session set, only requestList set, and both set, checking the result with equals and compareTo. A payload with a mismatched type for id 1 should come back with session unset, and an unknown id should be skipped. deepCopy should yield an equal but independent object, and clear should leave both fields unset. metaDataMap should also contain both fields.